The cash-out step 2 screen wires up its credit seek bar with a verbose anonymous listener, including two empty tracking callbacks that do nothing. The project already has a shared way to react to seek bar progress changes, and this screen should use it too. Dragging the seek bar must still update the selected credits, the cash-out value and the converted amount exactly as it does today.

Right now `CashOutStep2` sets the seek bar's max and progress to `total`, seeds `viewModel.setCashOutValue(total.toString())`, and then attaches an anonymous `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` calls `getSeekBarCredits(progress)`, `setCashOutValue(progress.toString())` and `convertCredits()`. `onStartTrackingTouch` and `onStopTrackingTouch` are empty, and `fromUser` is never read. All of this can be replaced by the common `onProgressChanged` extension in `common.extensions`, which takes a single lambda. That drops the boilerplate and the `android.widget.SeekBar` import, and it matches the pattern used elsewhere. A custom listener class or a local helper would only duplicate what the project already offers.

The extension's callback appears to pass progress as a String. So `setCashOutValue` can take it directly, and `getSeekBarCredits` needs `progress.toInt()`. I still need to confirm the string is always a plain integer, so `toInt()` cannot throw. I also need to check that the extension fires for every progress change, the same way the raw listener did, including programmatic ones. The initial value is still set explicitly before the listener is attached, so the starting state does not rely on a callback. A test should check that moving the seek bar to some value N gives the same credits, cash-out value and converted result as before, including at 0 and at `total`.